Saving the personal information screen fails when the user has never chosen a head photo, because there is no image file to encode, so nothing is sent. Valid nickname, phone and email edits should still save in that case, and a test should cover it.

Today PersonInfoController encodes the head image file to base64 before it puts any field into the JSON. That way an encoding failure sends nothing. But a user who has never picked a photo has no file at photoPath, and the same rule then throws away an otherwise valid save. I plan to check whether the file exists, and only encode it when it does. Otherwise the head value is an empty string and the rest of the fields go through. This keeps the "encode first" ordering for real files instead of loosening error handling overall. Whether the server accepts an empty head value still needs a look.

In InformationActivityTest I also drop the leftover waitFor(() -> true) before the nickname assertion. Then I add a case: delete the photo file, enter a valid nickname, phone and email, call save_info, wait for successDialog to show, and assert the server-side nickName is the new one.